The popup ad receiver is out of step with the reorganised SDK internals it depends on. It still calls the old URL-opening helpers, reaches preferences through the old storage path, passes the old named argument to the web-view registry, builds popup ads with the old options parameter name, and parses campaign times through the old mapper. Until it matches the current APIs, the module that shows popup ads cannot build. The receiver's behaviour must stay exactly as it is now: landing-page routing, "hide for today" filtering, HTML loading, and how each ad's options and campaign window are filled in.

The receiver does four things that touch shared SDK code. On a click, it opens the landing URL either in an external browser or inside the app, based on `openInBrowser`, through `UrlOpener.openInBrowser` and `UrlOpener.openInApp`. Before building the list, it drops any campaign the user hid for today by reading a timestamp from `sdk.inventory.storage.prefs`. It loads the injected HTML through `WebViewRegistry.loadHtml` with a `callback` named argument. Finally, it maps each request ad into a `PopupAd`, using `popupOptions` and `AdMapper.parseLong` for the campaign start and end times. The surrounding SDK has renamed all of these, so this file no longer lines up with it.

I am updating the call sites and leaving the logic alone. The browser branch becomes `UrlOpener.open` and the in-app branch becomes `UrlOpener.openCustomTab`, still chosen by the same `openInBrowser` flag with `landingUrl ?: ""` as the URL. The preference read goes through `sdk.inventory.prefs.prefs`. The key stays the same concatenation of "adrop_popup_ad_never_show_campaign_again_today" with unitId and cpId, and the default stays 0L, so campaigns users already hid stay hidden. The registry argument becomes `runnable`. The `PopupAd` field becomes `options`; the popup activity already reads `ads.firstOrNull()?.options`, so both sides agree. Campaign times go through a plain `parseLong`. I still need to check that it is imported or in scope here, and that it returns null for null input the same way the mapper version did.

I am not adding wrappers or aliases for the old names. That would keep two names for each helper alive, and the activity has already moved to the new ones. Every default stays as it is: `getOrElse` falling back to POPUP_BOTTOM, PERFORMANCE as the default template, `browserTarget` defaulting to 0, and the 0.0 fallbacks for width and height.

Tests should check the following. A browserTarget that means "browser" routes to `open`, and any other value routes to `openCustomTab`. A campaign whose hidden timestamp was written under the existing key is still filtered out. The loaded ad exposes its popup type and template through `options`. Null campaign times give null start and end values.